When applying a wallpaper fails in the wall list adapter, the exception is reported to Crashlytics through a chain of short, unclear names (com.a.a.a_2.d().c_3.a). That call is hard to read and fragile. Failure reporting should go through Crashlytics' readable public API, with the same behaviour as before.

In the catch block of the wallpaper-apply path, the adapter prints the stack trace and then passes the exception on through com.a.a.a_2.d().c_3.a(e). It then returns false so no "applied" message appears. That reporting chain is opaque. It probably resolves to the Crashlytics singleton's core exception logger, but nobody can tell from reading it. It would also break if those internal names shift. I want to import com.crashlytics.android.Crashlytics and call Crashlytics.getInstance().core.logException(e). That keeps the same singleton-then-core-logger shape, just under names a maintainer can follow.

The print, the false return and the true return on success all stay the same. No other file changes, so I still need to confirm that the Crashlytics dependency is on the build path and that Crashlytics is initialised before this code runs. Otherwise getInstance() may not give a usable instance. A test should force the apply step to throw and check that false comes back and that logException receives the same exception.